The marketing event classes in the analytics module, PurchaseEvent among them, are internal, so an app that uses the library cannot build or track them itself. They are also written against an older form of the AnalyticsManager and analytics API: user id and Firebase access go through getter calls, and logEvent2 is called with a `name` argument. I want these events to be public for consumers. I want them to match the current API, where logEvent2 takes `eventName` and the manager exposes `userId` and `firebaseAnalytics` as properties. The event payloads themselves should stay the same.

Today PurchaseEvent is an internal data class. Inside runAsync it sends two AppsFlyer events, af_purchase and unlock__any_plan__purchase. Both carry revenue, currency, the AppsFlyer uid and, when present, the customer user id fetched through getUserId(). The second one also waits on appInstanceIdDeferred and adds app_instance_id only if that yields a value. The sibling events (InitiateCheckoutEvent, SignUpEvent, CustomMarketingEvent) follow the same pattern. The Analytics interface's logEvent2, as Amplitude's override shows, now takes an `eventName` parameter and nullable param values, so calls that pass `name =` as a named argument need updating. The manager side probably now exposes `userId` and `firebaseAnalytics` as properties, so the getter calls have to go too.

The fix for this file is small. I drop `internal` so consumers can build the event. I rename the named argument to `eventName` in both logEvent2 calls, and I read `userId` in place of calling getUserId(). I am not switching to positional arguments: named ones keep the call sites readable and in step with the other event classes. The map contents, the null-skipping for the user id, and the await on the instance id deferred all stay exactly as they are. The first map is typed Any? and the second Any, and that difference is unchanged.

The same edits apply to the other marketing events. MarketingEvent and any types that appear in a public event's signature, such as AnalyticPurchasedProduct and AnalyticsUser, still need a look, because Kotlin will reject a public class that exposes internal types. A test should track a PurchaseEvent against a fake AppsFlyer. It should check both event names and that af_customer_user_id is present only when userId is non-null. It should also check that app_instance_id is omitted when the deferred is absent or resolves to null.